In EraseView, the private helper that refreshes the inverse of the current base matrix is called `invertInverseMatrix`. That name suggests it inverts the inverse matrix itself, which is misleading. It should be renamed so readers see at once that it refreshes the inverse from the base matrix. Behavior stays the same.

The helper takes getBaseCurrentMatrix(), skips the work when it is null, and otherwise writes its inverse into inverseMatrix. Its doc comment says exactly that. The name `invertInverseMatrix` reads as if inverseMatrix itself is being inverted, which is the opposite of what happens. The real job is to bring inverseMatrix in sync with the current base matrix before mapping touch coordinates. `updateInverseMatrix` says that. I'm keeping the method, its null check and its placement. Only the identifier changes, and the comment already fits the new name.

The method is private, so the only callers to update are the two ACTION_DOWN branches in this file. One is in erase mode, just before eraseAt. The other is in manual mode, just before manualAt. Both keep calling it at the same point, so the matrix is still refreshed when each stroke starts. No behavior changes, so no new test is needed. Existing erase and manual touch tests, if there are any, should still pass unchanged.